In PullToRefreshView, the helper that works out the list's first visible position has the vague name PositionCalculator, which does not say what it finds. It should be renamed to state its purpose, so readers of the refresh and load-more logic can follow it more easily.

PullToRefreshView keeps a field, positionCalculator, that it creates in an init method guarded by a PatchProxy check. The field's type, PositionCalculator, suggests general position arithmetic. The helper's job is probably narrower: finding the first visible position of the RecyclerView, likely for the scroll listener or load-more decisions. I am renaming the class to FirstVisiblePositionFinder so the type states that purpose. I am keeping the field name positionCalculator so the rest of this view needs no edits and the change stays small, even though the names no longer match exactly.

The class itself and every other reference to it need renaming too. I still need to search the project for any other users of PositionCalculator and update their imports. Behaviour should not change. A quick check is enough: the project compiles, and scroll-triggered load-more and empty-view handling still work as before.